The splash permission screen in CheckPermissionActivity calls QuickLoginIntentHandler.handle and PrivacyUtil.showPrivacyNotice. Those helpers' methods now go by more descriptive names, so the old calls no longer compile. The activity needs to use the current names while quick-login intent handling and the privacy notice keep behaving the same.

Today CheckPermissionActivity first checks whether a LaunchInterceptor consumes the launch intent and returns true if it does. Otherwise it hands the intent to QuickLoginIntentHandler.handle and returns that result. Separately, unless the activity is already gone, it shows the privacy notice through PrivacyUtil.showPrivacyNotice. It stores the returned dialog in permissionDialog and passes a Runnable that calls proceedToInit. The helper methods are being renamed to handleQuickLoginIntent and showPrivacyNoticeDialog, so these two call sites must follow.

I am swapping the names only. The arguments stay the same: the intent, the activity, and the Runnable. The return value still feeds the same boolean or permissionDialog. I still need to confirm that the renamed methods keep their signatures and return types, and that nothing else in the project calls the old names. A test should check that a quick-login intent still short-circuits the flow, and that accepting the privacy notice still reaches proceedToInit.